In the threshold dialog, pressing the plus or minus button can end in a cancel instead of a release. This happens, for example, when the bottom sheet takes over the gesture. When it does, the value keeps stepping every second with nobody touching the button. A press that gets cancelled should give exactly one step and no repeat, the same as a normal tap.

Right now the touch listeners on jbRangePositive and the decrement button in UpdateThreshDialog step once on ACTION_DOWN and post iRunnable or dRunnable after 1000 ms. Only ACTION_UP removes that callback and sets pressedTime back to zero. When a parent such as the bottom sheet intercepts the drag, the button gets ACTION_CANCEL and never gets ACTION_UP. The runnable stays scheduled and, as the comment in UpdateConfigurationDialog says, keeps re-posting itself every second. pressedTime is also left as it was, so the next press probably doesn't start at step 1.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. I considered stopping the repeat from inside the runnable, for instance by checking whether the view is still pressed, but that spreads the stop logic into a second place. UpdateConfigurationDialog has the same listeners and the same flaw, so it gets the same fix, and the comment here needs updating. The test should send DOWN then CANCEL, idle the main looper for a few seconds, and check that the value moved by exactly one step. The HomeActivityTest threshold case adds that step, so the expected stored thresh and gross weight go up by one.